The fragment that owns the main player exposes its main player view under a name that no longer fits, and the naming is being aligned across the codebase. The preview playback logic in PlaybackStarter still refers to the old property name. It needs to use the fragment's renamed playerView property so the code compiles again. Behaviour must not change: switching the player between the preview view and the main view, and toggling keep-content-on-reset on the main view, should work exactly as before.

Today PlaybackStarter reaches into the fragment's main player view in several places. It calls playerViewHelper.switchTargetView to move the player from the preview playerView to the main view when a preview is committed. It moves it back from the main view to the preview when playback was stopped without a commit. It moves the player to the main view in the cleanup path when the preview view still holds it. During restore it sets keepContentOnPlayerReset to false on the main view before pause, stop and parameter restoration, then back to true afterwards. All of these use fragment.mainPlayerView. The fragment's property is being renamed to playerView in another file, so every one of these references has to follow.

I'm doing a straight rename, not adding a compatibility alias on the fragment. An alias would keep two names for one view and bring back the ambiguity the rename removes. One thing to watch: PlaybackStarter also has its own local playerView, which is the preview view. After the rename, fragment.playerView and the bare playerView sit next to each other in the switchTargetView calls, so I check each call. The source and target arguments must keep their order: preview to fragment's view on commit and cleanup, and the reverse on the uncommitted-stop path. The null-safe calls on fragment.playerView stay as they are, so a missing view is still a no-op.

Other users of mainPlayerView, such as the EpgFragment itself and probably configurePlayerView helpers or tests, still need a look so that nothing keeps the old name. A test should check that after a commit the player is attached to the fragment's main view, that an uncommitted stop returns it to the preview view, and that keep-content is re-enabled on the main view after restore.